A timed exam loses its time limit when it is resumed. If a user leaves a countdown exam and later chooses to continue the saved attempt, the countdown does not restart, so the exam can go on without limit. Also, if the countdown ends while the page is in the background, the automatic submission can fail because the state has already been saved. Resumed timed exams should keep their original deadline and be submitted at once if it has passed. Time running out in the background should still submit the exam.

When exam data first loads, the code saves the question list into mSP_Continue and, if data.getCountdown() is positive, starts timmerTest_New with that countdown. The continue path reads the saved entities back and calls handleQuestion, but it starts no timer. The start time is also never saved, so a resumed exam has nothing to count down from. I will save an absolute "end_time" (now plus the countdown) next to the saved questions. On continue, if mTestType is TYPE_EXAM_PAPER and that key exists, I call timmerTest_New with end_time minus now. Keeping an absolute deadline is better than keeping the remaining seconds, because time spent away from the exam then still counts. A deadline already in the past gives a non-positive value. I need to check that timmerTest_New handles that by submitting with timeIsOver straight away rather than misbehaving. clearContinueData should probably also clear "end_time" so a later attempt does not pick up an old deadline, so I will look at it.

The second problem is in the submit path. It dismisses mSubmitDialog_Exam and then shows a new SubmitTestDialog_Exam with show(). If the timer fires after onSaveInstanceState, both calls throw an IllegalStateException. I will use dismissAllowingStateLoss and add the dialog through a transaction committed with commitAllowingStateLoss. Losing the dialog's saved state does not matter here, because the submission itself is what has to happen.

The test starts an exam, destroys the activity, reopens it and accepts the continue prompt. It then checks that the title shows an mm:ss countdown. Next it moves the page to the background past the time limit, brings it back, and expects the activity to finish.